Restoring the question database from the server can fail without the user knowing. If the downloaded file is not a usable archive, for example a sign-in web page, nothing is restored, yet the screen goes on as if it worked. If the download cannot be written to the cache folder, the progress dialog stays up, no message appears, and the screen still treats the restore as running. Rotating the device during a download also stops it. A failed restore should close the progress dialog and show "Database Not Restored. Please Try Again!!!", and a download should survive rotation.

Right now `RestoreDatabase` calls `createDatabaseFromFile` and ignores what happened. It then deletes the temporary file and goes straight to the interstitial-or-message path, which is the success path. `createDatabaseFromFile` already logs and bails out when the archive has no entry or the copy throws, but it returns void, so the fragment cannot tell. I'll have it return a boolean: true after the copy and the cleanup of the journal, wal and shm files, and false on the empty-archive and IOException branches. `RestoreDatabase` then keeps the result. It still deletes the temp file either way, and if the restore failed it shows the alert snackbar in place of the ad and success flow. Reusing the existing failure text keeps the user-facing message the same as other failures on this screen.

In the download callback, copying the stream into `tempeng.tmp` sits in a try whose IOException handler only prints the stack trace. When the write fails, `hideProgress()` never runs, `isTaskRunning` stays true, and the output stream is left open. I'll wrap the output stream in try-with-resources so it closes even when a write throws, and I'll keep the explicit flush and close on the normal path so the file is complete before it is restored. Closing it a second time does no harm. The catch block then hides the progress dialog, resets `isTaskRunning`, and shows the same alert snackbar, so either kind of failure looks the same to the user.

The rotation problem comes from `onDetach` calling `queue.cancelAll(TAG)`. The fragment is retained, so it detaches on every configuration change, and that kills a download that is still in flight. `onDestroy` is the right hook, because a retained fragment is destroyed only when its activity really finishes. I'll move the cancel there and leave `hideProgress()` in `onDetach`, since the dialog belongs to the old activity window. After a rotation, `getView()` and the dialog are probably re-established by the existing reattach logic, but that still needs a look.

Edge cases: a non-zip file that `ZipInputStream` reads as having no entries hits the empty-archive branch and returns false. The temp file is deleted whether or not the restore succeeded. The failure snackbar needs `getView()`, which should be non-null once cancellation happens only at destroy.

Tests should cover two cases. First, place a directory at the cache path `tempeng.tmp` so the write fails, then assert that the failure snackbar appears and the latest dialog is no longer showing. Second, hand `RestoreDatabase` a file containing HTML, then assert that the same snackbar appears and that the existing test-set count is unchanged, which proves the live database was left alone.